The Visual class decides when a numbered title ("... numero N relativa a: key") is written, based on the key of the previous group and a key annotated in a record whose key is blank. The variables and parameters that carry these values have names like kpil, kawa, pil1, prevRecFornitura1 and prevRecFornitura2. They say nothing about their role, and one of them suggests the wrong meaning. Maintainers have to reverse-engineer the title rules whenever they touch this code. The output must stay exactly the same. Only the naming and the comments should make the logic readable.

Today `addTitolo` takes two strings, `prevRecFornitura1` and `prevRecFornitura2`. The first is the key of the previous group. The caller passes `key` before updating it, and the method uses it for the "ZZZZZZZZZZZZZZZZ" check on the end banner and for the blank-first-12-characters check. It also supplies the number at positions 12-16. The second parameter is not a previous record in any sense. It is the substring 55-71 kept from a group whose key starts with 12 blanks, and `addTitolo` compares it with the current key. The caller holds that value in `kpil`. It holds the group key for the inner while loop in `kawa`, and the key of the record that starts the next group in `pil1`.

The trouble is that nothing in these names says what the values are. `prevRecFornitura2` is actively misleading, since it reads like a second previous record. The existing comments already explain the mechanism: 2 is returned for a blank key, the annotation is carried to the next title, and it is cleared after every title. But they have to mention `kpil` by name, which explains nothing. I want the names to carry that explanation. `chiavePrecedente` is the previous key. `chiaveAnnotata` is the annotated key. `chiaveGruppo` is the key the current group's loop is matching against. `chiaveCorrente` is the key just read that becomes `key` after the title.

I considered going further. One option is to restructure the handover so `addTitolo` receives a small object, or to let it update `key` itself. Both would change the call order that the comment relies on: `addTitolo` gets the previous group's key because `key` is only updated after the call. That ordering is the subtle part of the numbered-title rule, and moving it risks changing output. A rename leaves every expression, substring bound and comparison as it is, so behaviour cannot drift. That is the point of this task.

A few details need care. I am giving the `addTitolo` parameter and the caller's local the same name, `chiaveAnnotata`. They live in different methods, so there is no shadowing. It also makes it obvious that the local is what flows into that parameter. The comment inside `addTitolo` says blank-key data is carried "through kpil", and it must now name `chiaveAnnotata`. The Javadoc `@param` tags have to match the new parameter names. The comment about clearing after every title also references the old name. `key2` and `key` keep their names, since `key` is used widely in the loop and renaming it would grow the change for no clarity gain.

The method is private, so no external caller is affected. Nothing else in the project should need to change. A quick search for the old identifiers is still worth doing to catch leftover references in comments.

A test should pin the output byte for byte against the current version on inputs that reach the title paths. The first input is a blank-key group followed by a group whose key equals that group's positions 55-71, which should produce the "numero" title and the "Record da ... a ..." range. The second is a blank-key group followed by a non-matching key, which should get the plain title because the annotation does not match. The third is a file ending in the "9999999999999999" key, both after a Z record and without one, so the "Fine elaborazione" banner appears exactly once.